In the logging aspects, the constant named TAG does not hold a log tag. It holds the "start..." text that is used as a fallback message or suffix, and that misleads readers. The name should describe what the value is, with no change to the log output.

In LogBeforeAspect, TAG holds "start...". It is used as the message when a LogBefore annotation's value() is empty. The actual log tag is a different thing, so a reader could mistake this constant for the tag passed to Logger. LogAfterAspect has the same constant, and there it is appended after the method name in every level branch (D, I, W, E). I'll rename it to START_TEXT in both aspects so the two stay consistent. The string itself stays the same, so the text that gets logged does not change. While I'm in LogBeforeAspect I'll also merge the separate declaration and assignment of isShow into one statement, since nothing happens between them.

This is a pure rename plus a declaration tidy-up, so behaviour should not change. Any remaining reference to TAG in either aspect would fail to compile, which makes a missed site easy to catch. A test could check that an empty LogBefore value still produces a message ending in "start...". It could also check that LogAfter messages still end with that suffix.